The home screen's built-in banner uses an adapter called BannerAdapterTwo. The name says nothing about how it differs from BannerAdapter: a tapped page opens its playlist by url. Readers have to open the class to find that out. Give it a descriptive name so the banner code reads clearly.

In HomeFragment3, the type 13 banner sets its height from screenHeight, adds the lifecycle observer and the MZ gallery margin, and wires up a CircleIndicator. It uses BannerAdapterTwo, built from the activity and homeModel.list. Per its class comment, that subclass of BannerAdapter makes a tapped page open its playlist by url, the same way the type 14 cards do. The "Two" suffix hides this. I am naming the class for what it does, UrlPlaylistBannerAdapter, rather than adding a comment at the call site, because the name appears at every use.

This is a pure rename. The constructor signature and the BannerAdapter superclass stay as they are. In this file only the import and the setAdapter call change, and the gallery margin, height and indicator setup are untouched. I still need to search the project for any other reference to the old name, such as other fragments or layouts, and update those too. No behaviour changes, so building the project is the test, plus a quick check that tapping a banner page still opens the playlist.